The repository that maps today's question entities into TodayQuestionVO writes its type as a bare literal 1. Readers cannot tell what that number means, and it can drift from the domain's message-type definitions. The type should come from the shared domain definition so all layers agree.

In InfoCollectionRepository, the mapping from the remote entity to TodayQuestionVO copies fields one at a time, such as questionName, questionnaireId and sortNo. The type is not copied. It is forced to the literal 1, and a comment says it is always set here. The value is fine, but the magic number hides its meaning. The domain model package already holds the VO, and it probably holds named message-type values as well. I'll use TYPE_MSG_Q from cn.garrotro.domain.model, which I take to be the question message type, and add the import.

I need to check that TYPE_MSG_Q really equals 1, or at least is the value that consumers of vo.type compare against. That way behaviour stays the same and nothing downstream switches to another branch. The comment about type always being set here still holds. A unit test on the mapping should assert that vo.type equals TYPE_MSG_Q for any entity, including one with an empty item list.